In ModuleDetailActivity, the task click listener's preview and share callbacks use meaningless parameter names (z, view, view2, i, z2). A reader can't tell which boolean turns highlighting on, which view flies versus is replaced, or what the second boolean in the share preview means. Give these parameters descriptive names so the callbacks read clearly. Behaviour must not change.

In ModuleDetailActivity, taskClickListener implements PaintingTaskListAdapter.TaskActionListener. onPreviewAnimate takes (z, view, view2) and hands them straight to CollectAnimationFragment.TaskHighlighter.attachToGroup, along with rvTaskList, notHighlightArea and longClickContainer. It also uses z to show or hide notHighlightAreaBody. onSharePreview takes (i, z, bitmap, z2) and passes them through, in the same order, to TaskHighlighter.show. I'm renaming only. The boolean in onPreviewAnimate clearly switches the highlight on or off, so it becomes enable. The two views become flyView and replaceView. In onSharePreview, the int becomes position and the last boolean becomes removeAd. I can't find a clear meaning for the other boolean, so it gets the neutral name flag rather than a guess that might mislead. I should probably confirm these meanings against how attachToGroup and show use their arguments.

Kotlin overrides may use different parameter names from the interface. The compiler only warns about the mismatch, and named-argument calls bind to the names in the declared interface, not to these overrides. So this stays local and no call site is affected, provided argument order and types are unchanged. Renaming the interface's own parameters would spread the change into other files, so I'm leaving those alone. Nothing new needs testing. A build plus a quick check that the preview highlight and share preview still look the same is enough.